ByteArrayCodec still refers to ByteSerializer and SerializationSetup, names that no longer match the shared serializer setup the rest of the code uses. The byte[] codec should use the current byte element serializer and the same initialization call, so that it is built and behaves consistently.

Right now ByteArrayCodec's static block calls SerializationSetup.ensureInitialized() and then builds INSTANCE around ByteSerializer.INSTANCE, and the class comment names ByteSerializer too. The surrounding code is settling on different names for shared singletons, for example UnitValue.INSTANCE in the lambdas and SessionOriginSerializer.INSTANCE in SerializerHolder20. Leaving this codec on the old names keeps it out of step. I'll switch it to SerializerBuiltins.ensureInitialized() and BytePrimitiveSerializer.INSTANCE and update the comment to match.

The ordering matters. The init call has to run before INSTANCE is read, or the element serializer could still be null when the codec is built. Only the referenced names change. The constructor taking a KSerializer and the ArraySerializer base stay as they are. Other users of ByteSerializer or SerializationSetup probably need the same update, which still needs a look. A test should check that ByteArrayCodec.INSTANCE loads without error and round-trips a byte[], including an empty one.